The remote-control view models use field names that do not match what the fields hold. In the air-conditioner state, "powerState" being true actually means the power is off. In the fan's view model, "count" holds the fan speed level. Misleading names like these make the remote screens and their tests easy to misread. The fields should be renamed so each name says what the value means, with behaviour unchanged.

BrandStateViewModel has powerState, which starts true and is true while the unit is off. It also has selectedTab and currentPage, and a fanSpeed field that the timer-style 0..12 cycle in LvAirFragment uses, plus a timerMode field that the "no response" dialog button bumps. On the fan side, HardwareDescViewModel has count (the speed level), visible (really power off) and level (a no-response counter). I am renaming these to powerOff, mode, windSpeed, timerHours, speedLevel and noResponseCount. I am also renaming the fan view model after its fragment, and swapping the misnamed onClickMode/onClickTimer handlers so each body matches its name. Renaming fixes the meaning at its source. Flipping the boolean would be the other fix, but it would change every comparison and would risk behaviour drift.

The tests read these fields directly, so this test and NoIrEmitterTest have to move to powerOff and speedLevel. They should keep pinning the same values: powerOff goes false after "有响应" and true after the next tap, and speedLevel is 3 after four increments and 1 after four decrements. The layout bindings that refer to the old names probably need the same update.